The contracts list misbehaves in two ways. Any app event that reaches this screen gets consumed even when it is not a contracts-changed event, so its real handler never sees it. A contract item also keeps a stale range amount when its title changes. Each event should reach its intended handler, and the amount should stay current.

In ContractsListScreen, the LaunchedEffect keyed on appUiState calls appUiState.event.getContentIfNotHandled() first and only afterwards checks peekContent() for AppEvent.ContractsChanged. That means whatever event arrives is marked handled here before its type is read. An event meant for another screen gets swallowed, and its own handler then finds it already consumed. I'll swap the order so the peekContent type check runs first. With the condition short-circuiting, getContentIfNotHandled is only called for ContractsChanged, and it still keeps an already-handled contracts event from triggering getContracts(true) a second time. A test should emit some other event and confirm it is still unhandled afterwards. It should also confirm that a ContractsChanged event fetches exactly once across recompositions.

In ContractItem, rangeAmountTitle comes from remember with no key, so AmountFormatter.format runs only on the first composition. If a refresh reuses the item with a new rangeAmountTitle, it keeps showing the old value. Keying remember on contractItem.rangeAmountTitle makes the formatting rerun when the title changes. A null title is still passed as an empty string.